Our perf tracing is hard to read and review because the same operation goes by many names. Depending on the file, a section is opened with enter, begin, markerStart, startTrace, beginTrace, startTraceCount, nextCount or trace, and closed with exit, end, stop, markerEnd, endTrace or endTraceCount. Readers cannot tell whether these behave differently, and mismatched pairs are easy to miss. We want every call site, including RoomsSettingFragment.onCreate, to use one consistent pair of names for opening and closing a trace section. The IDs and the way the returned marker is passed back must stay the same.

In RoomsSettingFragment.onCreate, the code opens a section with PerfTracer.enter and keeps the returned marker. It then closes that section with PerfTracer.exit on five paths. Four are early exits: the room Parcelable, the funnel session id, the room settings session id or the entry point Serializable is missing. On each of these it builds the IllegalStateException, closes the marker, then throws. The fifth is the normal end of the method, after the controller is set up. The ClassCastException paths that the comments describe never close the marker, and that stays as it is.

Across the codebase, start and end are the names most call sites can settle on, so I rename enter to start and exit to end. I keep every numeric ID and every use of perfMarker exactly as it is, so the trace data is unchanged. I considered keeping enter/exit as aliases, but that keeps the confusion we are trying to remove. Other files need the same treatment: the begin, markerStart, startTrace, beginTrace, startTraceCount, nextCount and trace variants become start, and stop, markerEnd, endTrace and endTraceCount become end. Three helpers that return the start value straight to the caller also get renamed. I still need to check that the old variants really share one contract (take an ID, return an int token) before I merge them. If any of them counted or sampled differently, a plain rename would quietly change behaviour.

A test should check two things in this fragment. First, that each missing-argument path still throws IllegalStateException and ends the marker it started. Second, that the normal path ends the marker exactly once. The old method names should no longer be referenced anywhere after this.